The list adapters in the app's history dialog and treasure screens are hard to read. Their overridden methods use terse parameter names like `i` and `viewGroup` instead of the conventional `position` and `parent`. They also cast every `findViewById` result even though the typed, generic lookup makes the casts redundant. Clean these up so the adapters read consistently with each other and with standard Android conventions, with no change in behaviour.

In TreasureAdapter2, `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` names its container `viewGroup`. When the row view is first inflated from `layout_lishi_dialog_item`, the three holder fields are filled through explicit `(TextView)` and `(CircleImageView)` casts. Nothing is broken. The short names just make `getView` harder to scan, because `items.get(i)` appears three times in the binding code. The casts are noise, because `findViewById` is generic and infers the type from the field it is assigned to, probably thanks to the compile SDK in use. The sibling adapters, TaskAdapter and TreasureAdapter, get the same cast removal and more descriptive parameter names, so this file should match them.

I rename `i` to `position` and `viewGroup` to `parent`, and drop the casts. I leave the view-holder pattern, the null-parent inflate, and the Glide call with its placeholder exactly as they are. The ViewHolder field types already declare the targets, so inference picks TextView and CircleImageView without any casts. Because the changes are only renames and cast removals, the check is simply that the build compiles. After that, the list should show the same avatar, username and `people` count per row as before, including when rows are recycled.